Tapping a piece can crash the game or act on the wrong piece. The first hit-test path checks whether the previously selected piece is small, not the piece that was actually touched. Later paths compare the hit actor with the selection even when nothing was hit. Taps should break exactly the touched piece and be ignored when nothing is under the finger.

In the first handler, stage.hit returns the actor under the touch. The code confirms it is a Piece, but then calls selectedPiece.isSmall(). That tests the wrong object. If selectedPiece is null, for example before anything is selected, it throws. If it refers to another piece, the decision to play the break sound and call screen.performClick is made on that piece's state. The fix is to cast the hit actor and ask it instead. The instanceof check already guards the cast, so no other lookup is needed.

In the touch-up logic, both the normal and the moving-mode branches test actor == selectedPiece. When nothing is hit and nothing is selected, both are null, so the test passes. Execution then dereferences selectedPiece.isSmall() in the moving-mode branch, and in the normal branch whenever isHolding is false, and throws. Requiring actor != null before the comparison closes that hole in both branches. Tests should cover a tap on empty space with no selection, and a tap on a large piece while a different piece is selected.